In ConverseFirstTextHolder, bind takes its list item as a single-letter parameter named l. That name reads like the digit 1 and says nothing about what it holds. It should get a descriptive name, in line with similar parameter renames elsewhere in the project, so the holder is easier to read and review.

Right now bind(l: ConverseListData?, ...) reads l?.data into data and returns early when data is not a ConverseHistoryAndFavorite. Later, inside the debounced funFavoritesClick handler, it passes l to onStarClick together with model, binding and the clicked view. The name is ambiguous, since a lone l looks like 1 or I in many fonts, and it hides that the value is the whole ConverseListData row rather than its payload. I'm renaming it to listData, which separates it from the local data it wraps. This matches the other vague parameters I'm cleaning up at the same time, such as str becoming text, c becoming activityClazz and str becoming fullText.

The behaviour stays exactly the same. The null-safe access, the early return for other or null data, and the argument passed to onStarClick are unchanged. Only two uses in bind refer to the parameter, the data read and the onStarClick call, and both need updating. Because bind is an override, I should check that the parent's parameter name doesn't cause a Kotlin named-argument warning, and whether any caller passes it by name. No new test is needed; existing binding and favorite-click tests should pass unchanged.